Comment like/unlike in the dynamic comments screen is dispatched through a hand-built coroutine block object (`LikeCommentCoroutine`), as are post deletion and comment deletion in sibling callbacks. This style is hard to read and maintain. The like toggle should read as a plain suspend call on the host, with the same observable behaviour.

Today `CommentItemCallback` handles the like action only when the user is logged in, dedupes with handledCommentIds, and updates the adapter optimistically through `commentsAdapter.updateLike(reply.id, newCount, nowLiked)`. It then passes a `LikeCommentCoroutine(host, reply, nowLiked, currentReply)` instance as the `block` argument of `lifecycleScope.launch`. That object is an opaque coroutine body, and its purpose is unclear from the name. The same pattern is being replaced in `EditPostAction` and `CommentMenuAction`, so I'm doing all three together.

I'll add a suspend `updateCommentLike(reply, nowLiked, currentReply)` on `DynamicCommentsActivity` that holds the network call and any rollback. The callback then launches a simple lambda. It must still receive `currentReply` so the prior state stays available, and it still runs in the activity's `lifecycleScope`, so cancellation on destroy doesn't change. The KDoc reference moves to the new function. After that, the old coroutine class needs a look to see whether anything else uses it before deleting. A test should confirm that the optimistic adapter update happens before the launch and that a failed request restores `currentReply`'s like state and count.